When another app deletes a day's picture folder from the phone, the images manager still shows that day as an empty row. It should leave the day out. If no days are left, it should show the usual no-pictures view. Right now the screen looks broken, with an empty day and nothing in it. Also, a load that is cut short when the user leaves the screen should not leave the list half-built when they come back.

In loadImageItemList, when an item's folder is missing from storage, the code deletes every row with that folderName from the image content provider. The comment there says the entry stays in allItems with an empty image list. That leftover entry reaches ListViewAdapter, so the list gets a day with no pictures and the no-pictures tip probably never shows. I want to remove the item from allItems right where its rows are deleted, not filter empty items later in the adapter. That keeps one source of truth, and the list count then matches what the empty-state check sees. Because this happens inside an indexed loop over allItems, removing the item means I also have to decrement size and i. Otherwise the next entry would be skipped or the loop would read past the end.

While I'm in this class, onStop only aborts the worker thread. A LoadImagesTask that is cut short there can still finish later into a stale screen, or be lost. I'll track the running task, make abortWorker always set mAbort, clear the task and dismiss the wait dialog, and have onPostExecute ignore a result from a task that is no longer current. onRestart will start a fresh load only if one was interrupted and storage is not unmounted.

The test should save a real picture and thumbnail and insert the database row. It then deletes both files and their parent folders, opens the images manager from the More tab, and waits for the list to load. It should assert that the adapter count is 0 and that no_Images_tip_Layout is visible.